The library screen tests still carry leftover debugging: console prints of download state and item counts, plus a pointless wait. The toolbar-menu helper fails on the return value of the menu action rather than on what the screen then shows. The series-filter check also never really goes back to the unfiltered list. The tests should be quiet and check real behaviour, with the series filter exercised both ways.

The helper that opens the library downloads the given products and prints a DEBUG line for each. It opens the library, does a no-op wait, prints the recycler's item count and only then waits for the count to match. I drop the prints and the extra wait. Waiting on the adapter count alone is enough. The menu helper asserts that performIdentifierAction on the toolbar menu returns true. That return value is probably not a reliable signal for toolbar items in this setup, and the chapters step in the now-playing test makes the same relaxation. So I call the action and then wait, and let the assertions that follow check what the screen shows.

In the series-filter test, choosing item 1 ("The Lantern Cycle") narrows the list to ab-001. The next step performs item 1 again but expects all three products, ad-005, ad-003 and ab-001. Re-selecting the same series should not clear the filter. Item 0 is probably the entry that shows every series, so the test should select index 0 there. Its assertTrue on the series menu stays, because that submenu's own return value is what the test relies on. The test should pin down both the narrowed list and the full list coming back, in the stated order.